When an invoices refresh comes back with no bills, no options and no cycle date, the screen switches to its empty state. The list is never told its data changed, so it can keep stale rows, or an item count that disagrees with its adapter. The list should empty cleanly whenever a refresh leaves nothing to show.

In setData, the bills branch and the no-bill-message branch both fall through to adapter.notifyDataSetChanged() at the end. The last branch is the one with no bills, no options and no date. It sets viewLoader to LIST_STATUS.EMPTY, hides headerView and displayedFooterView, and then returns early. That return skips the notify, and the comment above the branches even records that. The adapter's data has already shrunk, but the ListView still holds the old count. That mismatch is the bug. I'll call notifyDataSetChanged inside that branch just before the return. Restructuring the flow to drop the early return would be a larger change for the same effect. I also need to reword the comment so it no longer says the notify is skipped.

For the test, I'll feed parseResponse an empty EdenResponse, call setData, and assert that the ListView's getCount matches its adapter's getCount.